CompanyPostSpaceContent does not compile cleanly. The remembered-slot check depends on a marker type that the code should not rely on, and the themed content handed to ScreenUtils.MaterialThemeWrapper is not accepted as the Function2 that the wrapper expects. The class needs to build again without changing what the composable renders or when it rebuilds its lambda.

Right now the remember logic stores l_2.a in a local typed as P_2. It then compares that local by reference against composer.G() to decide whether to rebuild the click lambda. The only thing the code needs from the marker is that identity check, so the declared type adds nothing. It also ties the file to the T.P_2 import, which probably no longer resolves or matches what l_2.a really is. Typing the local as Object keeps the == comparison exactly the same and lets me drop the import. The same issue shows up with ComposerEmpty.EMPTY in the search fragment content, and I'm resolving it the same way there.

The second error is at the MaterialThemeWrapper call. f_2.b builds the composable lambda, but its declared return type is probably not Function2, which is what the wrapper's content parameter needs. Changing the wrapper signature would ripple into every caller. A (Function2) cast at the call site is narrower, and it matches how the maintenance and story-tab composables are being fixed. At runtime the lambda is still CompanyPostSpaceContent with kind 0, so nothing nests differently. The thing to check is that the project compiles and the fragment still renders its themed content once.